Loading the bands of a document always reports 0, so any code that gives ids to new bands or profile points has nothing to start from. Those ids can then clash with ids that already exist. Loading should report the highest band or point id received, so new ids can start above it.

Right now loadBands in Bsdb sends request 0x10100 with the document id and waits for the reply. If the reply has data, it parses the JSON array into Band objects and adds them to the vector the caller passes in. It then returns 0 no matter what came back. The caller therefore knows nothing about the ids already in use. New bands, such as those made through the new polygon dialog, which builds a Band(-1) for its field defaults and hands bandIndex -1 to createOrUpdateBand, probably need fresh ids that don't collide with stored band or point ids. The vector stays the channel for the bands. The return value is the natural place to report the id ceiling, so I don't have to change the signature or add a second request.

While parsing I keep a running maximum over each band's id() and over the mId of every Point in its profilLine(). I include the points because they appear to share the id space. If the result is null or empty, the method returns 0, which keeps the old value as the fallback. Callers of loadBands probably ignore the result today, so they still need a look: they should seed their id counter from it and issue new ids above it. A test should load bands whose highest id sits in a point rather than a band, and check that this maximum comes back. It should also check that an empty reply gives 0.